The debug logs for the BaDianJi daily data request and the BaDianJi data comparison request print the caller's token alongside the date and device id. Tokens should not end up in log output, which is often shared. Only the request parameters worth debugging should appear.

Right now `getBaDianJiDataComparison` logs the `token` parameter concatenated with a marker string, `daytime` and `did`. `getDataBaDianJiDay` does the same with `token` and `daytime`. Oddly, neither method sends that parameter. Each builds its request map from `Config.getRegToken()`. So the logged value is not even the one going over the wire. It adds nothing for debugging and puts a credential into the log. The simplest fix is to drop `token` from both log strings and keep the rest of each message as it is, so existing log filtering on those tags and markers still works.

I'm not masking or truncating the token. Nothing reads it from these logs, and a partial token still leaks more than needed. The request maps and the unused `token` parameter stay as they are. Changing the `KitChenApi` signatures would spread to every caller. Other methods in this class probably log tokens the same way and still need a look. A test should capture `ApinLog` output for both calls and assert that the token string is absent while `daytime` and `did` are still present.